WLanguage window code (initialisations, clicks, timers, callbacks) runs right on the Android UI thread. A long or waiting treatment freezes the display. Window code should run off the UI thread, one treatment after another. The window-closing test must still confirm that a button click closes the child window and finishes its activity.

In the test, clicking the child's button closes the window: it checks that `m_fille` is no longer open, that `fenEtat` returns 8 and that the activity is finishing. Today that works because the click handler runs its WLanguage code on the UI thread before `performClick` returns. Once clicks, back presses, timers and row touches are handed to `WDThreadPrincipal`, the click only queues work on the "WLanguage" thread. The assertions would then race it. Any UI work that code posts back to the main looper would also stay pending under Robolectric's paused looper.

So after the click I wait with `attendreInactivite(5000)` and assert it returns true, which means the WLanguage queue has drained. Then I idle the main looper, so the activity finish posted from the worker gets processed before the state checks. Sleeping a fixed time would be flaky. The bounded wait also fails clearly instead of hanging. Other tests that click or use timers probably need the same two steps.